The in-memory cache in CacheUtils has a few rough edges. Its background sweep and print timers keep the JVM alive after the application finishes. A key that was stored with no expiry reports its remaining time as a large negative number rather than a clear "no expiry" value. If a key disappears while the sweep or the console dump is walking the key set, the task can fail with a NullPointerException. Hit counts can also be lost when several threads read the same entry. All of these should be fixed.

The static initializer creates a clear timer, plus a print timer when cache printing is enabled, using the no-argument Timer constructor. Those are non-daemon threads, so the process cannot exit on its own. Passing true to make them daemons is the smallest fix. The sweep is housekeeping, and nothing should wait on it at shutdown. The sibling CacheUtils elsewhere in the project gets the same treatment, keeping its named timers.

In CacheData, getTtl returns expireTime minus the current time. An entry stored without expiry has an expireTime of zero or below, so the result comes out as minus the current epoch millis, which is meaningless. I'll return -1 when expireTime <= 0, matching the Redis-style convention. Both ClearTimerTask and ConsoleTask iterate the key set and then call cache.get(key). Another thread can remove the key in between, because the expiry check in get deletes entries lazily. Both loops then dereference null. A null check that simply skips the key is enough, since a missing entry has nothing to sweep or print. addHits does a non-atomic ++ on hits, so I'll make it synchronized rather than introduce an AtomicLong and change the getter's type.

A test should assert that threads named cache-clear-timer and cache-print-timer exist and are daemons, which applies to the named variant. It should also drive ClearTimerTask over a map whose get removes a key partway through iteration, and check that the sweep still completes and evicts the genuinely expired key.